The ClonePhase2Item armor material, like the other armor items and procedures in the mod, has redundant casts: a SoundEvent cast on the sound registry lookup and int casts on literal stack counts. They add noise. The code should read cleanly with no change in behavior.

In ClonePhase2Item, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_200898_c builds the repair Ingredient from two ItemStacks whose counts are written as (int) (1). Both casts are redundant. The registry lookup is probably already typed to SoundEvent, and 1 is already an int literal. I drop the casts rather than add a shared helper for the repair ingredient. The point is readability, and a helper would be a larger, separate refactor.

Behavior has to stay the same. The empty ResourceLocation lookup and the item-then-block order of the repair stacks are left as they are. The same cleanup applies to the Rex, Stormtrooper, Inquisitor, Jedi robes and Vader armor, the item groups, and the hyperdrive and lightsaber procedures, so the style stays uniform. The lightsaber procedure also loses imports it no longer uses. There is no behavior to test beyond a successful compile. At most, a check can confirm the armor still equips and repairs with either iron stack.